When the app cannot load its lists from the backend, the loading spinner keeps spinning forever and the user gets no explanation. This happens on the topic list, on a topic's specifics, and in search. A failed load should hide the spinner and show a short message saying the data could not be loaded, so users are not left waiting on a screen that will never fill.

Today the query callback in MainActivity hides progressBar_ only on the success path; its error branch just logs. The other screens probably behave the same way. I'll hide the spinner and raise a Toast with a load_error string in the error branches. Because every branch now sets the spinner to GONE, tests can't use "spinner hidden" as the signal for success any more. They need it as the signal that a load has ended either way. The shared test base class is the right place for both a helper that waits until R.id.progressBar is GONE and a way to make the backend refuse queries.

To get a real failure rather than a mock, I'll tear Parse down and reinitialize it against the same server URL with an application id the server doesn't know. The existing @After teardown already does the destroy through reflection, so I'll pull that into a static method and reuse it. The @After hook then resets Parse again after each test. The tests should check that after a refused query the spinner ends up GONE and that the latest toast text equals load_error, on the main list, on specifics and on search.